The video-image binding classes don't work as ordinary data-binding classes. Their constructors, lifecycle overrides and helper calls use unclear names such as `h1.f_2`, `h1.v_2.b0`, `Z()`, `f0()`, `C()` and `i1.i_2.c`, not the androidx.databinding API, so they don't read or link like normal bindings. This binding also ignores generic variable setting by id: code that sets `data` or `loading` through `setVariable` gets nothing.

It should work like a standard binding class, with the same dirty-bit behaviour, text assignment and margin handling. That way the layout can be bound like any other.

Today the class keeps a `dirtyFlags` long. Bit 0x1 marks data, 0x2 marks loading and 0x4 marks a full refresh. `Z()` sets 0x4 and calls `f0()`. `X()` reports pending work. The setters store into `data` and `loading`, set their bit, call `o(172)` or `o(103)`, and then call `f0()`. `C()` snapshots and clears the flags. When the 0x5 mask is hit it pushes texts through `i1.i_2.c`, and when the 0x6 mask is hit it applies the top and bottom margins through `ViewBindingsKt`. The logic is sound. The problem is that every framework touchpoint is an unclear name rather than the androidx.databinding contract it plainly mirrors.

I'll map each one onto the library's real API by role:
- `h1.f_2` becomes `DataBindingComponent`.
- `b0(component, root, count, includes, ids)` becomes `ViewDataBinding.mapBindings`.
- `Z`, `X` and `C` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `f0` becomes `requestRebind`.
- `o(id)` becomes `notifyPropertyChanged`.
- The text helper becomes `TextViewBindingAdapter.setText`.

`d0` becomes `onFieldChange`, and the parameter order follows the library signature, with the int field id first. Its body still returns false, because this binding observes no fields. The bit values, the masks and the order of operations stay identical, so rendering should not change.

I'd rather rename in place than wrap the old names behind adapters. Keeping both sets alive would leave two entry points for the same lifecycle, and the framework would call only the standard ones. The alternative is to leave this class alone and fix only the callers, but that doesn't work, because these are overrides of the base class. Once `VideoWidgetBinding` speaks the standard API, the subclass has to match or it won't compile. For the same reason the fields become `mData` and `mLoading`. That follows what the base class probably declares after its own update, and I still need to confirm those names there. The sibling bindings get the same treatment: `VideoImageBinding7`, `ProductVideoBinding` and `BaseLayoutBinding`. Their base classes also seem to rename view fields, so anything referencing the old names needs a look.

The missing piece is `setVariable`. Without it, an adapter that binds generically by variable id can't reach this binding. I'll dispatch on 172 to `setLoading` and on 103 to `setData`, and return false for any other id. These ids must stay the same constants passed to `notifyPropertyChanged`, or the two paths drift apart.

There are two edge cases. First, `setLoading((boolean) variable)` unboxes, so passing null for the loading id would throw. I should check whether any caller does that, rather than quietly changing semantics here. Second, `setData` accepts null, and the existing null handling in `executeBindings` stays untouched.

A test should cover the following:
- Inflating the layout maps four slots into the right views, and the constructor leaves `hasPendingBindings()` true.
- After `setVariable(103, data)` and a pending-bindings flush, the title and caption views hold the same strings they did before, following the existing description-to-title and title-to-caption mapping.
- `setVariable(172, true)` changes only the margins, which take the 0x6 path.
- `setVariable` with an unknown id returns false and marks nothing dirty.